VEditLayoutButton refers to its resources by hard-coded numeric ids. This covers the loading-circle and loading-point colours for each UI mode and ROM level, the default icon-tint and solid-background text and icon colours, and the view-tag id that tracks a running animated-vector-drawable animation. These numbers only make sense for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong colour or tag, or at nothing. The button should refer to every resource by its generated symbolic name so that it stays correct whenever resources change. Its behaviour should otherwise stay the same.

Right now VEditLayoutButton passes raw integers wherever a resource is needed. The loading-colour helper fills a two-element array with circle and point colour ids. The ids depend on whether the ROM is supported, on the material UI mode (0, 2, -1 or 1), and on whether isRomVersionAtLeast15 holds. initAttr uses numeric fallbacks for the icon tint and the solid text and icon colours when the styled attributes at indices 4, 12 and 10 are missing. The animation start, stop and running-check paths use the literal 2131230866 to read and write a view tag. That tag holds either an Animatable2.AnimationCallback or an AnimatorSet.

The trouble is that these literals are a snapshot of one generated R table. aapt assigns ids by package, type and entry order, so any change to the resource set can shift them. The code still compiles, but it would then tint icons wrongly or store the animation tag under an id that belongs to something else. Nothing checks this at build time. Symbolic references do get checked: a missing name fails the build.

The fix is to replace each literal with its R constant and change nothing else. For the colours that means R.color.tb_loading_circle_* and tb_loading_point_* in the plain and _rom15 variants for modes 0, 1, 2 and m1. It also means R.color.tb_icon_tint_color and R.color.tb_solid_text_color. For the tag it means R.id.origin_widget_animecallback_tag. I am keeping the branch structure exactly as it is. That includes the unsupported-ROM branch, which uses the mode-0 rom15 pair, and the case where a mode outside the four listed leaves both ids at 0. That zero path then goes into VGlobalThemeUtils.getThemeResourceId, and changing how it behaves is a separate question. I could put the mapping in a table keyed by mode, but that would restructure the code beyond what is needed. A one-to-one rename is easier to review against the numbers.

The R class in question is com.torviria.widget.toolbar.R, which the sibling views VMenuItemView and VEditLayout already import or use. This file probably needs the same import, so I need to check its imports. The resource names also have to exist in that module's values; I should confirm each one resolves. There are two cases where the same literal currently stands in more than one place. The solid text and icon fallbacks both use 2131034250 today, so mapping both to tb_solid_text_color is correct. Every occurrence of the tag literal must map to the single tag name. If any one of them were missed, registering a callback and later unregistering it would use different keys. Then stopDrawableLoading would never clear the tag, and isDrawableAnimationRunning would keep reporting true.

While I am there, the explicit (Object) cast on the null passed to setViewTag can go, as long as setViewTag has no overload that would make the call ambiguous. I need to check that before dropping it. Other callers in the toolbar package use the same kind of literals and are being converted at the same time, so the tag id should be shared consistently with them.

For testing, one check should confirm that the colour helper returns the expected R.color pair for each UI mode on both sides of the ROM 15 check, and zeros for an unknown mode. A second check should start an animated vector icon, confirm that the tag under R.id.origin_widget_animecallback_tag holds the callback or AnimatorSet, then stop it and confirm the tag is null and the running check reports false. A third check should confirm that initAttr falls back to the named colours when the attributes are absent.